The HttpSession helper that fires the score-submission GET is called getByteArray1. The name says nothing of what it does, since it returns only whether the server answered 200. Both methods also carry an OutputStream that is never opened. Give the call a name that says what it does, drop the dead stream handling, and keep callers and tests working.

getByteArray1 opens an HttpURLConnection, sends a GET and returns true only on a 200 response. It never reads the body, and any failure yields false. The name looks like a copy of the byte-array fetcher beside it, so readers expect bytes back. I'll rename it sendRequest, which says what it really does. The method and the byte-array fetcher each declare a local OutputStream os that stays null. They still "close" it in the null-connection branch and in finally blocks. That is dead code, so I'll remove those locals, the close blocks and the OutputStream import. I'll keep conn.disconnect() in the finally block, and the return values stay as they are.

The rename changes no behaviour. It does break callers, so MenuActivity's submission runnable and ScoresTest's two submit calls need updating. Other call sites may exist and still need a search. I'm not deprecating the old name or adding an alias, to avoid two names for one method. The existing global-scores test is enough to pin this down: it should still assert true for both submissions and show the server's top ten in order.